PhotoOnePreferences crashes when no preferences file location can be determined. It also leaks an open file handle if writing the preferences XML fails partway. Loading should just report that nothing was loaded, and saving should always release the file.

When loading, the code calls getPreferencesFile() and then immediately asks the result whether it exists. If getPreferencesFile() returns null, probably because no home or config directory can be resolved, that call throws a NullPointerException instead of taking the existing return-false path. Checking for null alongside the exists test keeps a single early exit. The caller then sees the same result as for a missing file, and pathValues has already been reset to an empty map.

When saving, a FileOutputStream is opened and then written through XmlDocument.write. If write or flush throws, close is skipped. The outer catch swallows the exception, so the stream just leaks. Wrapping the write and flush in try/finally closes the stream on every path, and the outer catch stays as it is. The save path can still get a null file. I need to check whether getPreferencesFile() can really return null there before deciding whether that case needs its own guard. A test should cover two things: loading with a null preferences file returns false, and the stream is closed when write fails.